In the dig-out editor, the compare and apply flows misbehave. After applying a mask, later edits to the mask can quietly corrupt or fail to show up in the result, because the mask snapshot is not kept reliably. Also, if a press on the compare button is cancelled instead of released, for example when a parent view takes over the gesture, the editor stays stuck showing the result. Both should behave consistently.

Right now the apply handler sets maskBitmap straight to ivMask.getDrawingCache(). That bitmap belongs to the view's drawing cache, so it can be recycled or redrawn whenever the cache is invalidated or rebuilt. scaleMask then runs on a buffer the view may still change. The cleanup in the try block turns off the drawing cache on ivResult instead of ivMask. So the cache that was actually read stays enabled, and the call does nothing useful. My fix copies the cache with Bitmap.createBitmap before using it, which gives a bitmap we own that stays valid after the view lets go of its cache. The cleanup then turns off the cache on ivMask, the view we read. The copy has to come first, because disabling the cache can drop the original. Getting the order wrong would leave us where we started. I want a non-null check on the cache too, but that still needs a look at where caching is turned on earlier in this handler.

The compare touch listener shows the result on ACTION_DOWN and only restores ivOrigin, ivMask and ivResult on ACTION_UP. A cancelled gesture sends ACTION_CANCEL and never ACTION_UP, so the views stay swapped. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes this with no copied code. Tests should check that a cancelled press restores the editor views, and that editing the mask after apply leaves the earlier result untouched.